The login screen's four callbacks (widget login success, the LoginManager result, and the two weak-password cases) live in separate classes with unclear names like NoteLoginActivity$1 to NoteLoginActivity$4. Those names say nothing about their role, and the class comment and the startHomeActivity comment point readers to them. Following the login flow, or changing what happens after a weak-password or failed login, means hunting outside the activity. I want these callbacks to live in the activity under names that describe what they handle, with behaviour kept exactly as it is today.

Today NoteLoginActivity builds its four listener fields from classes named NoteLoginActivity$1, $2, $3 and $4, passing itself to each. The names only show their order. The one that matters most for navigation, $2, is mentioned by name in the doc comment on startHomeActivity, which is package-private and final so that listener can call it. Anyone reading the activity has to go elsewhere to learn that widget success only calls LoginManager.checkLogin, and that the move to HomeActivity happens in the LoginManager callback.

My plan is to turn each of them into a static nested class inside NoteLoginActivity with a name that matches its interface. NormalLoginSuccessListener calls LoginManager.getInstance().checkLogin(). LoginResultListener calls activity.startHomeActivity() on success, ignoring loginType and from, and shows the message with AlertMessage.show on failure. WeakPwdListener opens ModifyPasswordActivity with only the token, under Constant.KEY_WEAK_PASS_TOKEN. WeakPwdWithPhoneListener opens AccountValidateActivity with "weak_pass_token", "phone" and a "type" of 1. Before I write each body I need to confirm it against the existing class, because the goal is a move, not a change of behaviour.

I choose static nested classes over anonymous or non-static inner classes for a concrete reason. Each listener carries its own public static changeQuickRedirect and guards every callback with PatchProxy.isSupport and accessDispatch. A non-static inner class cannot declare a non-constant static field under the Java level this project probably targets. Anonymous classes would bring back compiler-assigned $N names, which is the thing I want to get rid of. A static nested class that takes the activity in its constructor and keeps it in a final field keeps the current call shape. The field initialisers stay one-liners. The dispatch ids 1601 to 1605 should match whatever the existing classes use, so I will copy them rather than pick new ones.

I also have to handle a few details. The static nested classes still hold a strong reference to the activity. That is fine only because, as the new comment notes, the result listener is registered with LoginManager between onCreate and onDestroy. I should check that the unregister in onDestroy is still there. WeakPwdListener drops phone and sets no "vcode" extra, so ModifyPasswordActivity gets null for it. That is the current flow, and I am not changing it here. Constant.KEY_WEAK_PASS_TOKEN must resolve to "weak_pass_token", the key ModifyPasswordActivity reads. The phone variant uses the literal string, so both paths need the same key, and I need to verify that constant's value. The new imports for PassAccount, AlertMessage and Constant come in with the bodies.

Outside this file, the old NoteLoginActivity$N classes probably have to be deleted. If both sets exist, there will be dead duplicates, and their names may clash with compiler output for this class. Any other place that references them by name needs a look. I will also update the startHomeActivity comment so it names LoginResultListener instead of $2.

A test should pin down the routing for each callback. Widget success should trigger checkLogin and start no activity. A LoginManager success should start HomeActivity, send the manual-login-finish event and finish the screen. A failure should show the message and leave the screen open. A weak password without the phone callback should start ModifyPasswordActivity with the token under the expected key and no phone. The phone variant should start AccountValidateActivity with token, phone and type 1, ignore username, and leave the login screen running.